Two names in the banner and native-ad code mislead readers. The interface for banner load outcomes is called AdListener2, which says nothing about its purpose. NativeAdData's actionText field holds the package name that install checks pass to getPackageInfo. Both should get names that describe what they are.

In RelativeBannerView, the loop over appList passes each entry's actionText to getPackageManager().getPackageInfo. That call throws when the package is not installed, so reaching appList.remove(i) means it is installed. The field therefore really holds a package name. The NativeAdData comment says NativeAdRequestListener does not fill it in, so it stays null for ads built there. I keep that behaviour and only rename the field. The listener, AdListener2, is the banner's loaded/failed callback, and the name gives no hint of that. I rename it to BannerLoadListener instead of adding a wrapper or alias, because that would leave two names in use.

The rename has to reach every user. That includes LinearBannerView, TabbedAppView and SplashDialog, which run the same install filter, and the callback classes (BannerShownCallback, BannerHideCallback, ActivityBannerCallback, NativeAdLoadCallback) that import and implement the interface. Anything that writes actionText probably also needs updating, and I should search for it. Behaviour should not change. A test should confirm that installed apps are still filtered out and that each loadAds call still delivers exactly one callback.